Decoding a raster image into packed, padding-free rows gives wrong output for some images. Narrow images, where row padding is large compared with the width, and formats with fewer than 8 bits per pixel get the wrong number of bytes per row. For example, a 1-pixel-wide 24-bit image can pick up padding bytes, and a wide 1-bit image can come out empty. The packed buffer should hold exactly the pixel bytes of each row for any width and pixel format, so callers get correct pixel data.

Right now the decoder locks the image's pixels and guesses the bytes per pixel by dividing the stride by the width with integer division. The per-row copy length is then width times that value, and the packed array size is that times the height. The guess works when padding is small next to the row, as in width 100 with stride 304. It breaks when padding is a noticeable share of the row. A 24-bit image one pixel wide with a 4-byte stride gives 4 bytes per pixel, so padding leaks into the output. For sub-byte formats such as 1 or 4 bits per pixel, stride divided by width is usually 0 on wider images, so the array is empty and nothing is copied.

The stride is the wrong thing to infer from, because it is the value that contains the padding. The pixel format already states the real size. I will take the bits per pixel from `ImageBase.getPixelFormatSize` on the locked bits' format. The packed row length is width times bits, rounded up to whole bytes with `(w*bits + 7) / 8`. That row length sets the array size, the destination offset and the copy count. The source offset stays stride times line.

I will still compute `bytesPerPixel` as bits divided by 8, since later code may use it. For sub-byte formats that value is 0, so any later use of it still needs a look. Tests should check three cases. A 1-pixel-wide 24-bit image should yield 3 bytes per row. A 1-bit image 10 pixels wide should yield 2 bytes per row. An ordinary 24-bit image with padded stride should still produce unchanged output.